Our model classes name their static serializer and descriptor inconsistently. Some use lowercase `serializer` and `descriptor`, some reach through a `Companion`, and a few rely on a separate `ModelSerializer` and `PrimitiveDescriptor`. The group-copy code in `PeltedorGroupItem` also still uses `GroupEntry` field names that no longer match that class. We want one consistent naming for these static members across the models, and group copying that compiles and carries every field into the right place.

`PeltedorGroupItem` exposes `serializer` (a `PeltedorSerializer` built with 4) and `descriptor` (built from the name "PeltedorGroupItem"). Its group-copy loop walks `stories` and reads `group.groupId`, `endDate` and `storyType`. It rebuilds a conditions list, touches `GroupEntry.Companion` to no effect, and calls the `GroupEntry` constructor with fields such as `iconImageUrl`, `customData`, `startDate`, `nudgeId` and `customFields`. Seen, cache and selection state is then copied over by hand. `GroupEntry` is probably being moved to the same upper-case static naming and to fields like `id`, `name`, `altText`, `thumbnailUrl`, `videoUrl`, `imageUrl`, `duration`, `previewUrl` and `rawJson`. If so, this loop no longer lines up with it.

I rename the two statics to `SERIALIZER` and `DESCRIPTOR` and keep their arguments unchanged. That matches `PeltedorStyle`, `PeltedorData`, `ColorWrapper`, `ProductData` and `PeltedorProductLayer`. Callers such as `PeltedorSwipeActionLayerSerializer` already switch from `ColorWrapper.Companion` to `ColorWrapper.SERIALIZER`. I read `group.id` and pass the renamed accessors into the constructor. The slot order is the risky part. `endDate` moves from the ninth argument to the eleventh, and `duration` takes the ninth. I still need to check that order against the `GroupEntry` constructor itself, because a mismatch would compile wherever the types agree. The no-op companion read becomes `GroupEntry.SERIALIZER` and stays harmless. Any other code still using the lowercase names or `GroupEntry.Companion` must change with this.

A test should copy a group with distinct values in every field and assert each one survives in the right place. That matters most for `id`, `endDate`, `duration` and `storyType`. The test should also confirm that the copied conditions and the hand-copied runtime state are intact.